The user selector item doesn't build against the current Briroto integration. It still imports the ticket classes from an old package location and calls helpers on BrirotoUiUtils by their former names. Update the item so it compiles and uses the current package and helper names. The "last updated" text and the speed text should render exactly as they do now, so users see no change in what the selector shows.

BrirotoUserSelectorItem imports af and al from com.facebook.ads.internal.j. It asks BrirotoUiUtils.getTicket(user) for a ticket in two places, once for the "last updated" text and once for the speed text. It pads the minutes in the hours-and-minutes string with BrirotoUiUtils.formatMinutes. Those types now live under com.briroto.android.a, and the helpers are getTicketOf and pad2, so this class has to follow. It is a rename only. The conditions stay as they are: a ticket with i() true and a non-null e() for "updated", and i() true with a non-null user.e() for speed. The hour/minute/day branching and the string resources stay too. I'm not wrapping the old names in local shims, because one set of call sites is easier to keep in sync than aliases.

I still need to check that getTicketOf can return null, as getTicket could. The speed branch checks for null explicitly, so it has to stay valid. pad2 should produce the same two-digit minutes that formatMinutes did, for example for the 30-minute remainder the comment describes. I also need to search for other users of the old imports or helper names. A test should pin down that an item with no ticket shows n/a, and that an elapsed time of a few hours gives the same "updated" text as before.